The pull-down/load-more adapter tags its "refresh finished" message with a bare number, 300, in two places. Nothing says what that number means or guards it against colliding with other handler codes. The message code should have a readable, shared name, as the rest of the app's handler messages are getting.

Right now PullDownLoadMoreAdapter posts sendEmptyMessage(300) from the finally block after loading. That way the UI thread always stops the refresh and load-more indicators. Its own Handler then checks msg.what == 300 before calling notifyDataSetChanged, stopRefresh and stopLoadMore. The sender and the receiver agree only because someone typed the same literal twice. The player activity is being moved off its magic numbers too (31, 10, 33, 15 and visibility 8/0).

I'll refer to a named constant, PULL_DOWN_REFRESH_FINISH, in a shared HandlerWhat class in the eim util package. A local private static field would work for this one adapter. A shared class, though, gives one place to see every what-code and keeps them from clashing. Its value must stay 300 so the behaviour doesn't change, and I still need to confirm that nothing else sends or checks 300 directly. The finally-block guarantee is unchanged. A test should check that after a load, even one that throws, the list view's refresh and load-more indicators stop.